The lyric shader screen should show lyrics with the album-style lyric view, the same one the album play page uses. Today its view binding still types both lyric views as SingleLyricView. The binding needs to match the view the layout actually declares. Otherwise binding the layout fails at runtime, and fragment code cannot reach the album lyric view's behaviour through the binding. Binding this screen should give a correctly typed lyric view with no cast errors, and the rest of the binding should behave as before.

FragmentLyricShaderBinding declares lyricView and fragmentShaderLyric as SingleLyricView. The constructor takes lyricView as a SingleLyricView. In bind, the view under R.id.fragment_album_play_lyric_view is fetched with ViewBindings.findChildViewById into a SingleLyricView local. That call is generic and the type is inferred from the assignment. So if the layout now declares a different view class under that id, the implicit cast at the call site throws a ClassCastException instead of failing cleanly through the missingId path. The binding has to agree with what the layout inflates, and the lyric view on this screen is now AlbumLyricView.

The fix is to retype the view rather than cast at each use site in the fragment. I change the import, both field declarations, the lyricView constructor parameter and the local in bind to AlbumLyricView. The other views and the lookup order stay the same, so the root cast still runs first as the comment describes. fragmentShaderLyric is not among the constructor parameters I can see, so I still need to check how it gets assigned and that nothing else gives it a SingleLyricView. Other bindings in this change get the same kind of retyping, such as MGradientTextView, BLeftMenuItemViews, SimpleCoverCDView and RingArrowProgressBar, so this fits a wider move of custom views.

Other code also has to follow. The layout XML must declare AlbumLyricView under fragment_album_play_lyric_view. Any fragment code that calls SingleLyricView-only methods on binding.lyricView or fragmentShaderLyric needs review, because AlbumLyricView probably does not share every method. A test should inflate and bind this layout and check three things: no ClassCastException is thrown, lyricView is an AlbumLyricView, and a missing lyric id still reports the missing-view error.